The main screen's live badge in the toolbar doesn't work as it should. Nothing on the main activity polls for a live stream, so the badge never learns when a stream goes live. Tapping it can't start or stop the live audio. Its look doesn't follow changes in live-stream state. The badge should show the current live stream while the screen is visible. A tap should start the audio, and a second tap while the audio service is running should stop it. The toolbar should restyle whenever the stream state changes, and polling should stop once the screen is no longer visible.

Right now MainActivity observes mainViewModel.navigate for UI events and handles shortcuts in onCreate and onNewIntent. Nothing there drives the live badge. It has a liveStreamViewModel, and that already has refreshUpdatedAt, which re-emits the state with a fresh timestamp. What's missing is the polling, the toggle and the redraw. I plan to start polling in onStart on viewModelScope with Dispatchers.IO and keep the job in liveStreamViewModel.pollingJob. I'll cancel any earlier job before launching, so a second onStart never leaves two pollers running, and cancel it again in onStop so polling only runs while the activity is visible. The view model gets a state accessor, pollLiveStream backed by LiveStreamPoller, and play, so the activity can use those names.

For the redraw, I'll observe liveStreamViewModel.state and call updateToolbar on whatever fragment is in binding.fragmentContainer. The animation it binds depends on the current fragment, so restyling through updateToolbar is better than binding the badge straight from the observer. updateLiveAnimation calls bindLiveStream on binding.liveAnimationView.root and passes the stream, the animate flag, whether the audio service is running, and ::playLiveStream as the tap handler. playLiveStream acts as a toggle on isStreamAudioServiceRunning: if the service is running it stops the stream, otherwise it asks the view model to play. stopLiveStream returns early when the service isn't running, so it never unbinds a connection that was never bound. Otherwise it unbinds serviceConnection, stops StreamAudioService, then calls refreshUpdatedAt so observers rebind the badge with the new running state.

Elsewhere, LiveStream now comes from app.event, and the poller reads isLive as a property. The data source needs a liveStreams mapping. isStreamAudioServiceRunning is a Context extension over ActivityManager's running services. A test should check that an audio entry binds activity.serviceConnection and starts StreamAudioService with its audio_id. Ideally it should also check that a second tap stops the service and that polling stops after onStop.